The address book fragment no longer compiles. The ride request model has moved to a setter for the drop address, and the dialog state now uses new names for its subtitle and button label parameters. The fragment needs to build again and behave as it does today.

Right now the fragment assigns rideRequest.dropAddress directly, giving it the result of address.clone2() with the name set from the clone's own address field. It builds the delete-confirmation DialogUiState with message, primaryButtonText and secondaryButtonText. Other code has been renamed at the same time. The onboarding view, for example, now calls getString2 and getInt2 on Prefs. So these call sites probably fail to compile against the updated APIs, and I need to bring them in line rather than add any compatibility shims.

I'll call setDropAddress with the same expression, so a null from clone2 still sets the drop address to null. The name stays applied to the clone, not to the passed address. For the dialog, the same strings move to subtitle, primaryButtonLabel and secondaryButtonLabel, and the type and title are unchanged. It still needs a check whether setDropAddress does more than the old property did. A test should confirm that choosing a saved address sets the drop address with its name equal to its address, and that the delete dialog shows the expected subtitle and button labels.